The navigation direction classes, starting with the home-to-genre action, still implement an unreadable interface `d.p.o` with methods `a()` and `b()`. They should use the real AndroidX Navigation directions API so the code reads clearly and works with the standard navigation calls.

ActionHomeToGenre implements `d.p.o` and exposes the action id through `a()`, which returns `R.id.action_homeFragment_to_genreFragment`, and the argument bundle through `b()`, which puts `genre` under the key "genre". The names say nothing, and the lambdas that consume these objects call equally opaque `x.k(fragment).h(...)`. The intent is plainly AndroidX `NavDirections`, with `getActionId()` and `getArguments()`. So I implement that interface, rename the two methods and import `androidx.navigation.NavDirections`. The action id, the "genre" key and the fresh Bundle built on each call stay exactly as they are.

I am not adding an adapter that keeps `a()`/`b()` and forwards to them. That would leave two names for the same thing. The sibling direction classes for home, favorites and anime detail get the same rename. The consumers cast to `NavDirections` and call `NavHostFragment.findNavController(fragment).navigate(...)`. Any other user of `d.p.o` still needs a look. A test should check that `getActionId()` returns the genre action id and that `getArguments()` holds the genre under "genre".